The opening screen for HTML5 games types its click streams, the level-details request, the view-model class and the creation extras with short names such as `x10.m_2`, `x10.s_2`, `n30.e_2` and `o4.a_2`. It also calls one-letter methods like `d` and `w` on them, so readers cannot tell what is subscribed or throttled. Several other screens have the same problem and are being brought in line.

This activity should name the real RxJava, Kotlin reflection and AndroidX lifecycle types and their real method names. Click, throttle, level-loading and view-model behaviour must stay exactly as it is now.

Today `HtmlGameOpeningActivity` reads almost entirely in opaque names. Every click source built through `hy.a_2.a(...)` is held as `m_2` and subscribed with `.d(observer)`. The spin and okay buttons are limited with `.w(1L, TimeUnit.SECONDS)`. The level-details call in the observe path produces an `x10.s_2` that is subscribed with `.b(...)`. `createViewModel` holds the class reference as `n30.e_2` and casts the extras supplier's result to `o4.a_2`. The comments around these lines describe intent: a one-second throttle against double taps, and level details loaded on the io scheduler. The code itself does not show that intent, which is the need here. The logic is fine. It just cannot be read or checked against library documentation.

From how they are used, these map onto well-known APIs. The click sources are `io.reactivex.Observable`, `.d` is `subscribe`, and the time-windowed operator that keeps the first click and drops the rest is `throttleFirst`. The level request is an `io.reactivex.Single`, and its `.b` is `subscribe`. The class reference passed to `q_2.j` is a `kotlin.reflect.KClass`, and the third argument of the `ViewModelProvider` constructor is `androidx.lifecycle.viewmodel.CreationExtras`. I'm replacing the `x10.m_2` import with `io.reactivex.Observable` and writing the other types fully qualified where they appear once.

An obvious alternative is a small local wrapper or alias that keeps the short names but documents them. I'd rather not. It adds a layer that every other screen would need too, and the sibling activities (`MoreGameActivity`, `BlockedChatsActivity`, `PurchaseCoinsFragment2`) are moving straight to the library types. I'm staying consistent with them. I'm also keeping the observer objects (`i_2`, `g20.f_2`) and the disposable registrations through `getCompositeDisposable().b(...)` and `model.compositeDisposable.b(...)` as they are for now. Renaming those means deciding what the observer classes really are, and that needs its own look. The `.j(...)` and `.g(z10.a_2.a())` scheduler calls on the single, and `q_2.j` and `a0_2.a`, also still need a look before they can be renamed with confidence.

The main risk is a subtle behaviour change. If `.w` were not actually `throttleFirst`, for example if it were a debounce or a last-value throttle, the spin button would act differently. That matters because the comment says a second tap must not start another spin while the wheel turns. Both the usage and the comments (dropping clicks for a second after one) point to `throttleFirst`, and the sibling screens map `.w` to `throttleFirst` too. I still need to confirm it against the library binding. The `Observable` declarations are raw, as the short names were, so generic inference does not change. The dynamically created level rows subscribe without registering a disposable, both before and after. That stays untouched here.

Nothing outside this file has to change for the activity itself. It relies on the library types being what the other screens now import. That includes `ViewModelProvider.get`, which this file already calls; `BlockedChatsActivity` is moving from `.a` to `.get`. The build has to resolve `io.reactivex.Observable`, `io.reactivex.Single`, `kotlin.reflect.KClass` and `CreationExtras` from the real dependencies. A successful compile is the first check.

For tests, I want checks that pin down behaviour, not names. Two taps on the spin-the-wheel button within one second should produce exactly one spin dispatch, and the same should hold for the okay button. Single taps on invite, join, online, back and spin-back should each reach their handler once. A successful level-details emission should reach `OpeningResultForwarder`. `createViewModel` should still return the activity-scoped `Html5GameOpeningViewModel` instance across a configuration change.